The activities drive the shared loading dialog through several different calls (showLoading, show, showMessage) that all just put a text up while data loads. I want every screen to use one consistent call, so the dialog's behaviour is the same everywhere and easier to maintain.

In onResume of this activity, when created is true, the code shows the loading dialog with loading_data_hint via showLoading, calls onRefresh, and clears created. RecommendLabelsActivity uses showLoading too. AnswerActivity uses show, and ConfirmOrderActivity uses showMessage. They are three names for the same intent, and that makes it unclear which one the dialog class really supports. I am moving every call site to a single setMessage call with the same strings. The rest of this onResume logic keeps its current form. The other caller files and the dialog class also need this change, so I still need to check the remaining activities for leftover old calls.

One edge case matters. Callers expect the text to appear and the dialog to be visible, as the comments about showing the dialog before loading say. So I still need to confirm that setMessage actually displays the dialog and does not only update its label. I am also relaxing openAnswerDetail from private to package-private. It probably needs to be reachable from a helper or test in the same package.

A test should check three things. The dialog is visible with the expected message on the first resume. A later resume does not reload. openAnswerDetail starts AnswerEntityDetailActivity with answerDetailIdString set to the answer's id.